For ZuCai14 games on the home screen, the record labels are only safe when sfcBonusHistory is present and long enough. If the server sends a null list or one with fewer entries than the code reads, the bind crashes or stops partway. A missing or short history should simply hide the label it cannot fill, and the rest of the card should still bind normally.

In this fragment, the ZuCai14 branch calls sfcBonusHistory.get(0) and get(1) with no check, and it only treats null elements as a reason to hide tvRecord. The later branch calls get(2) the same way before it shows tvRecord2. So a null list throws a NullPointerException, and a list shorter than the index being read throws IndexOutOfBoundsException. The current comments even note that at least two or three entries are needed. Nothing enforces that, and the backend apparently doesn't guarantee it. I could wrap the reads in try/catch, or I could pad the list. Both would hide the actual rule. Guarding each condition is simpler: non-null list, then size greater than 1 for the first label and greater than 2 for the second, then the existing element null checks. When any of these fail, control goes to whatever hide path is already there.

The same pattern appears in several adapters, such as GameHomeAdapter, HomeSectionAdapter, HomeAdapter and LotteryHomeAdapter, and in another HomeFragment, so they all need the same guard. Their comments also have to stop claiming a minimum length. The edge cases a test should pin down are a null list, an empty list, exactly two entries (tvRecord shown, tvRecord2 hidden), three entries (both shown, with the sum of counts 0 and 1), and null elements. None of these should throw.